PIN entry to the Bluetooth card reader sends the wrong bytes. A PIN such as 123456 should go out as the bytes 12 34 56, but the digits are not read as hex pairs, and a PIN containing 08 or 09 throws instead of being sent. The random key for encrypted PIN entry should also go out as its original bytes. Separately, when the reader disconnects, the receive thread keeps polling forever instead of stopping. Both should be fixed and covered by tests.

The hex helper in BluetoothCardReader splits the string into two-character pairs and converts each with Integer.decode. That treats a leading zero as octal, so "08" and "09" throw NumberFormatException. Other pairs are read as decimal, so "12" becomes 0x0C instead of 0x12. Integer.parseInt(pair, 16) is the correct conversion. In sendEncryptedPassword, the key passed to the helper is the spaced form (keyHexSpaced). The helper steps strictly two characters at a time, so the spaces shift the pairs. Stripping the spaces before decoding is the smallest fix and leaves the spaced string alone for anything else that uses it.

For the receive loop, CommThread.readRaw maps an end-of-stream read (-1) to 0, the same as an empty read. ReceiveThread then keeps sleeping and retrying. Throwing an IOException at -1 probably lets the thread's existing error handling end it. That needs a check, and the method comment should say so. Returning a special value instead would mean changing every caller.

I'll add two tests. The first calls sendPasswordInput with "123456" and "080912" and sendEncryptedPassword with "0809" under random key "ABCD". It asserts each returns -1 and checks the frames logged under the "InputPassword" tag: 190806123456FFFFFFFF, 190806080912FFFFFFFF, and 360804 + 41424344 + 040809FFFFFFFFFF + 01. The random key is reset afterwards. The second test builds a CommThread on a shadowed RFCOMM socket and finds the live "receiveThread". It closes the input feeder, joins for up to 2000 ms, closes the socket, and asserts the thread has stopped.